When a URL suffix is mapped to an Accept value, the wrapped request's override only works if callers ask for the header spelled exactly "Accept". Code that asks for "accept" or "ACCEPT" gets the client's original header. HTTP header names are case-insensitive, so every spelling should return the mapped value.

Inside MapSuffixToAcceptFilter, the request wrapper overrides getHeader and getHeaders. It returns its stored accept value only when the requested name is exactly "Accept", because the check uses StringUtils.equals. For any other spelling it falls through to super, which returns whatever the client sent. Downstream components such as content negotiators or frameworks may normalise header names to lower case. For those callers the suffix mapping is silently ignored, so the filter has no effect. The container's own getHeader treats names case-insensitively, so the wrapper should do the same.

The fix is to switch both comparisons to StringUtils.equalsIgnoreCase. That keeps the comparison null-safe, so a null name still falls through to super. I don't want to normalise the name before delegating, because non-Accept headers should still reach super unchanged. Both overrides have to change together, or getHeader and getHeaders will disagree. A test should ask for "accept" and "ACCEPT" through both methods and expect the mapped value. It should also check that an unrelated header is still passed through.